Screens in the app that load their layout and read the database in `fun` on every create and resume leak resources. Each resume stacks another copy of the layout on top of the old views. The query cursor is never closed, and the database connection stays open while the activity is paused. Each resume should show a single clean layout, and no cursor or connection should be left open across pauses.

Right now `_activity_resume` calls `_fun`, which calls `Activity.LoadLayout("Define_user2")` without clearing what is already on the activity. After a pause and resume, the old views stay underneath the new ones, and the view wrappers end up pointing at the newest copies. `_fun` also runs `ExecQuery` into `Cursor1`, fills EditText1–5 from it and never closes it, so every resume leaves an open cursor behind. `_activity_pause` does nothing, so the SQL connection lives on while the screen is in the background.

My fix has three parts. `_fun` calls `Activity.RemoveAllViews` before `LoadLayout`. `_fun` closes `Cursor1` once the last field has been read, which is before the colour styling. `_activity_pause` calls `sql1.Close`, and I update its comment to say so. The reopen on the next resume probably works through the `IsInitialized` guard in `_fun`, which the sibling screens use, but I still need to confirm that `Close` leaves the object uninitialised here. Otherwise the resume would query a closed connection. The same change goes into the other user-definition, output and deletion screens. A test should pause and resume repeatedly and check three things: there is exactly one layout's worth of views, the fields still refill from the row, and no query fails on a closed database.